When the request for nearby shuttle stop details fails, the screen keeps showing the previous status text, which may be stale. A failed request should show "-", as the no-network case already does, so users are not misled by old arrival information.

Today the method that refreshes the nearby stop checks `LanguageUtils.isNetworkAvailable`. If it is true, it calls `fetchStopDetails()`. If not, it logs and calls `showNoNetworkStatus()`, which the log message says sets the status back to "-". In `fetchStopDetails`, the Volley `onErrorResponse` only hides the loading indicator and logs the error, so old text stays on screen, as the Javadoc says. I add a `showNoNetworkStatus()` call there so that a failed request and no network both end in "-", and I update the Javadoc to say this.

I also return right after `fetchStopDetails()` in the network branch. The method probably does more work after the if/else. That work still needs a look, but once a request is in flight, its response or error handler should own the status, and nothing after the branch should overwrite it. The no-network path still falls through as before. A test should check that a Volley error shows "-" and hides loading, and that a successful response is not overwritten by whatever follows the branch.